In the business car management list, refreshing, searching or picking an intention filter empties the backing list, but the screen keeps showing the old rows until the new page arrives. The list should go blank at once on reset, so stale rows never appear and the view stays consistent with its data.

Right now refreshData, the EditSearchUtl search listener and the intention picker callback all set pageNum to 0, call mData.clear(), reset the no-more-data state and call getData(). Nothing tells mAdapter that its data changed, so the view keeps drawing the old rows while the request is in flight. If the request fails or returns nothing, those rows probably stay visible. A scroll or bind during that gap can also reach positions that no longer exist in mData, which is a likely crash.

I'll call mAdapter.notifyDataSetChanged() right after each clear. A range-removal notification would need the old size captured before clearing, and all that matters here is a full reset. The same pattern recurs in other list screens, and those need the same treatment. A test should check that after each of the three triggers, and before any response arrives, the adapter reports zero items and the view shows no old rows.